The system bar tinting class uses a bare API level 19, both in its static SDK check and in its TargetApi annotation. A reader has to know that 19 means KitKat. Maintainers want these version checks to state the platform release by name so the intent is clear and lint-friendly. Behavior must not change.

In SystemBarTint, a static initializer compares Build.VERSION.SDK_INT against 19 before it looks up android.os.SystemProperties by reflection. The constructor, which takes an Activity, is annotated @TargetApi(19). Both uses of 19 refer to KitKat, but as a raw number they hide that, and they can drift if someone edits one and not the other. The fix is to use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the comparison stays >= 19 and the annotation means the same thing.

I could add a private constant of my own, but the framework constant already exists and is the name lint and readers expect. The same cleanup is under way in ScanCycleView, where HONEYCOMB replaces 11 and ValueAnimator.INFINITE replaces -1, so I am keeping to that style. No test is needed beyond checking that the project compiles. Other bare SDK numbers in the project probably deserve the same look.